The binding base classes, RecyclerListBaseBinding among them, refer to androidx.databinding types by unclear names (c_2, and i_2 in sibling bindings). They also pass constructor arguments to the superclass in an order that does not match the real ViewDataBinding constructor. They should compile against the actual data binding library so the generated layouts build and bind correctly.

RecyclerListBaseBinding currently imports androidx.databinding.c_2 as the type of its bindingComponent parameter. It calls super(root, 0, bindingComponent), so the component comes last. The real library names this type DataBindingComponent, and the ViewDataBinding constructor probably takes the component first, then the root view, then the count of local observable fields. As written, the class either fails to resolve or picks the wrong overload. The fix is to import DataBindingComponent, type the parameter with it, and call super(bindingComponent, root, 0). The 0 stays because this layout binds no observable fields. Wrapping or adapting the unclear types instead would only hide the mismatch.

The same pattern shows up across the sibling bindings that extend i_2 or take c_2, such as WebViewBinding7, FrameBaseBinding and ImageBinding. Each one needs the same renames and reordering. Callers that construct or inflate these bindings still need a look to confirm they pass a DataBindingComponent. A compile check, together with a test that inflates a layout and sees recyclerView set, would pin this down.